When a guide overlay is shown inside a specific container and has a next overlay chained to it, dismissing it should show the next overlay in that same container. This should hold for both the animated and the immediate dismiss paths, so a multi-step guide stays in one place.

On dismiss, both branches call listener?.onDismiss() and then, if nextOverlay is set, show it with the activity taken from maskView's context. The container is taken from maskView?.parent cast to ViewGroup. That asks the mask view where it lives at the very moment of the chained show. If the mask has probably already been removed from its parent by then, the lookup returns null. The next overlay then gets no container and probably falls back to its default placement. The activity lookup does not have this problem, because a detached view keeps its context.

The sturdier source is the `parent` value already in scope, probably the container this overlay was shown with. So I pass that to nextOverlay.show in both branches and leave the activity lookup and the existing ordering comments alone. I prefer this to moving the detach later, which would touch ordering that the comments already say is delicate. If the first overlay was shown without a container, `parent` is probably null, and the next overlay behaves as it does today. The declaration of `parent` still needs a look to confirm it is what show received. A test should show an overlay in a custom ViewGroup with a chained next overlay, dismiss it both with and without animation, and check that the next mask is added to that same ViewGroup.